The workflow form screen fails in several ways. A failed form load gives the user no feedback. Downloads, uploads and footer text uploads update their progress dialogs off the main thread. An attachment whose response lacks its file-name header crashes the download, and an empty header still produces an unusable saved file name. Date fields with no value break loading of the whole footer. The required-field check rejects a table row because some other row is incomplete. Each of these should behave sensibly, so users can load, fill in and attach to forms reliably.

Right now `load()` subscribes with an `ErrorConsumer` whose `accept` does nothing. Any fetch failure just leaves the entity as it was, and the user sees nothing. The smallest useful fix is to pass the throwable's message to `view.showSnackBarText`. The entity still stays as it was, so I only need to update the doc comment to mention the message. I won't attempt a retry or roll back state here.

The attachment download, the raw `download(href)`, the footer text upload and the file-id upload all call `.compose(Schedulers2.io())` twice in a row. That looks like a slip. The second call should move observation to the main thread, because the `doOnSubscribe`, `doOnNext` and `doOnError` hooks that follow show and hide progress dialogs. `load()` already uses `RxSchedulerTransformer.schedulerNewThreadToMain()`, so I'll use the same transformer in place of the repeated `io()` in all four places rather than write a new one. The file saving in `subscribe` will then probably run on the main thread too. I'll check that this is acceptable for the sizes involved.

For the attachment file name, `URLDecoder.decode` is handed `headers().get("filename")` directly. A missing header probably makes it throw before anything is saved. There is also an ordering bug. The timestamp fallback for an empty name runs after `fileName` has already been computed, so an empty header gives an empty file name and only the dialog text changes. I'll treat a null header as an empty string and apply the timestamp fallback before the extension logic. The timestamp pattern has no dot, so the name is used as it is.

`saveAttachment` has the same null risk on `Content-Disposition`. Decoding only when the header is present leaves `originalName` null. `fileNameDefault` is already computed next to it, but I still need to confirm that the later code handles a null name rather than calling methods on it. `ProductPresenter.applyFileName` has the same pattern, and its code after the decode already checks for null, so guarding the decode there is enough.

In the footer loop, date-like fields go straight into `Long.parseLong`. An empty or null value throws `NumberFormatException` and aborts every later footer. I'll special-case null or empty values: keep the raw value and show an empty display string. Other non-numeric values still throw as before, so the comment has to describe that accurately.

In the required-field check, the inner loop over `values1` walks every row stored under the table. One incomplete row elsewhere therefore fails validation for the row being checked. I'll skip any row that is not the same instance as `object`, in both copies of that block. This relies on `object` being the very instance held in `values1`, which I need to confirm. If it is a copy, the loop would check nothing. The check that an empty row list fails sits before the loop and stays in place.

Tests should pin down the following:
- A load error reaches the snackbar.
- A missing `filename` header saves under a timestamp-based name.
- A missing `Content-Disposition` header no longer throws.
- An empty date footer shows blank while later footers are still processed.
- Two rows, one complete and one missing a required column, pass or fail per row.